On the exam prepare screen, if the user-exam data request comes back empty, the spinner hides and a data-error message appears, but the entrance control is never reset. The user is stuck with no working entry. The entrance should go back to the state matching the exam's status so they can retry.

In BasePrepareFragment there are two callbacks that handle a user-exam response. One probably belongs to checking or resuming, the other to starting, since it reads startData from the result. Both check whether userExam is null, and in that case they hide mCpbExamStatueLoading, call showMessage with hyee_data_error and return early. Nothing on that path restores the entrance view. The loading indicator vanishes, but the button or label the user tapped probably stays in an in-progress or hidden state, with nothing left to act on.

The smallest fix is to call setEntranceStatue(mExamDetail.getStatus()) in both null branches, right before the return. That rebuilds the entrance from the exam's known status, using the same routine the fragment already relies on. I put the call in both places rather than in only one, because either request can fail this way. It is worth checking whether the network-error callbacks have the same gap. A test should give each request a null userExam and check that the loading view is gone, the error message shows, and the entrance matches the exam status.